In the GrooVeIP login activity, every Toast local is named `enterNumber`. That name is misleading. Only one of these toasts asks for input at all, and it asks for a username and password, not a number. The others report a failed login, a server error message, or a request timeout. Anyone reading or maintaining the login flow is pushed toward the wrong idea of what each toast is for. The variables should get a neutral, accurate name. No message text, duration or flow may change, and users should see exactly the same behaviour as now.

The login activity builds a Toast in several places: when the username or password field is empty, twice when a login response can't be handled and "Failed to login user..." is shown, in the general error branch that shows text from `ErrorMessageParser.extractErrorMessage`, and in the timeout branch. Each time the local is called `enterNumber`, and then `enterNumber.show()` is called. The name probably comes from copying code written for a phone-number entry screen. Here it describes none of these messages, so it misleads anyone who reads the code.

I want one generic name, `toast`, used the same way at each site. I considered naming each variable after its message, but these locals live for two statements and only hold a toast until it is shown. A descriptive name per site would add noise without helping the reader. I also considered inlining `Toast.makeText(...).show()`, which would remove the variable entirely. That reformats the multi-line calls, especially the nested `extractErrorMessage` one, and makes the edit larger than a rename needs to be.

Each declaration sits in its own block: the early-return branch, the inner else branches in the response handler, the outer else, and the timeout else. So reusing `toast` should not shadow or clash with anything. I still need to check that no field or other variable in the enclosing scopes is already named `toast`. I also need to check that no `enterNumber` reference is left behind, or the file won't compile. The message strings, the `Toast.LENGTH_LONG` durations, the `dismissProgress()` calls and the `return` after validation all stay as they are. No test should need to change. A check on the empty-field path and on the timeout path would confirm the same toast text still appears.